The price section in the detail screen drives the composer through its internals: it reads raw fields for the key hash, applier and inserting flag, calls a validation routine where a node should be started, closes groups with a low-level end call, and writes the restart block straight into a field. Sibling sections such as recommendations, map and description are moving to the composer's public API. This one should do the same, so it keeps compiling and behaving correctly when composer internals change. Its group and node structure must stay balanced, and its rendering and recomposition behaviour must not change.

Right now PriceSection builds a column, and inside it one row per price entry, by calling composer members directly. It reads `compoundKeyHash`, `applier` and `inserting` as fields and gets the local scope from `currentComposeScope()`. Before deciding between `createNode` and `useNode` it calls `validateApplier()`. It closes the per-entry replaceable groups and the outer group with `endGroup(false)`. At the end it assigns `scopeUpdaterEndRestartGroup.block` directly. Every one of these depends on the composer's internal layout rather than on its public surface.

That is the underlying problem. `validateApplier()` is only a check and starts nothing, yet a node is expected to be opened at that point and closed later, probably inside `ComposeGroups.endGroups`. So the start and end pairing rests on an internal call that is not the real node start. The same goes for `endGroup(false)`, which is the generic internal close, where each group it closes was opened with `startReplaceableGroup`. The sibling sections are being moved to accessor calls in the same way, and this file should match them rather than keep a separate dialect.

My plan is a mechanical swap, each internal use for its public counterpart. The field reads become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`, and the local map comes from `getCurrentCompositionLocalMap()`. Each `startReplaceableGroup` gets a matching `endReplaceableGroup()`. The restart lambda is registered through `updateScope(new RestartGroup())` instead of a field write. For the node start I use `startReusableNode()`, as the recommendations section does. The map and description sections use `startNode()`, so which one is right for these layout nodes still needs a look. I am not restructuring anything more, such as hoisting the applier check out of the loop or merging the two text branches. The goal is identical behaviour through a supported API, and a larger refactor would make any regression harder to trace.

There are edge cases to watch. The applier check has to stay before any node is started, so a wrong applier still throws before `createNode`. The key hash write must still run only when `getInserting()` is true or when the remembered value differs from the current hash. That keeps recomposition with an unchanged key free of writes. Both branches inside the loop, the one that renders a caption for keys in `priceLabelIds` and the one that renders plain text, each need exactly one end after their start. Otherwise later rows nest inside earlier ones. The null check on the result of `endRestartGroup()` stays as it is, and `updateScope` is called only when a scope exists.

Beyond this file, the row builder inside the loop receives the same treatment as the outer column. I want to check that `ComposeGroups.endGroups` and `BoxHelper.composeNode` still pair correctly with the new node-start call. I also need to confirm that the composer type in use really exposes these accessors.

A test should compose PriceSection with a price map that mixes label keys and ordinary keys. It should assert one row per entry, with a caption for label keys and plain text for the rest. Then it should force a recomposition and check that nodes are reused rather than recreated and that no group-imbalance error occurs. A final case should recompose through the restart path, to confirm that the scope registered via `updateScope` re-invokes PriceSection with the same price.